The uploadImage methods in the store-entry and complaints screens take a local image file path but call that parameter "url". Readers mistake it for a network address. The parameter should be named for what it holds, and upload behaviour should stay exactly as it is.

In StoreEnter7Activity, uploadImage(File, String url) logs its second argument and passes it to NetworkUtils.revitionImageSize(url, 800) to build the bitmap that gets posted. That value is a local file path that gets resized, not a remote address. The name "url" misleads anyone reading the method, especially when the same methods also hold a real endpoint string. I'll rename the parameter to "path" and update its uses in the log line, in the revitionImageSize call, and in the javadoc @param. The call stays revitionImageSize(path, 800), so nothing about the upload changes.

The same method in StoreEnter3Activity and StoreEnter4Activity should get the same rename. I'll keep the final modifier in StoreEnter3Activity. ComplaintsDetailsActivity already has a local url1 holding the endpoint, so once the parameter becomes "path" that local can become "url". Callers pass arguments by position and are unaffected. A test only needs to confirm that uploads still send the resized bitmap and that the log still prints the path.